The shared title-bar and date-selector views are set up through inconsistently named calls. Different screens use initTitle, init, bindActivity, showSleepData, setTitleText and setImageView1 for the same jobs. Screens should use one consistent, descriptive set of names, so the components read the same everywhere and are easier to maintain.

Today SleepActivity sets up its title bar with initTitle, attaches itself to the sleep period view with bindActivity, and, once loading completes with both sleepDay and sleepTotal non-null, hands them over through showSleepData. Other screens do the same jobs under different names. StepPartActivity calls init on both the title bar and the date selector. Several screens call setTitleText for what is really the right-hand text, and AlarmClockActivity uses setImageView1 for the right image. The names don't say what the calls do, and they vary between screens, which is the real problem.

I'm settling on initWithActivity, registerActivity, bindSleepData, setRightText, setRightImage and addContentView, and renaming at every call site rather than keeping aliases, so no old names linger. The order of calls stays as it is. In particular, setYmd still follows registerActivity, and the date must already be resolved before init runs, because init passes it to the view before the first load. The view classes themselves still need checking to confirm that each rename maps to the same behaviour. A compile of every screen, plus a check that the titles, right-hand text and sleep data still display, should be enough to confirm this.